The profile tab fragment no longer builds against the current helper, dialog, accessibility and analytics APIs. Its calls use argument names those APIs no longer accept. It also reports the parental-gate state backwards when it opens the edit flows. Editing the profile after passing the gate is flagged as not gated, the direct path is flagged as gated, and the avatar edit is flagged as gated. The avatar image URL can also be missing. The tab should compile, pass the correct gate state to each edit flow, and load the avatar when it has no URL.

Today every parental-gate entry point on this tab calls ParentalGateNavigationHelper.checkParentalGateAndNavigate with navigateAction and onCancelNavigateAction. The helper now takes navigateAfterParentalGate and navigate. The names suggest that the first callback runs once the gate is passed and the second runs when navigation goes ahead without the gate. The old second name hinted at a cancel path, so I'll confirm the semantics in the helper before relying on them. The mapping itself looks right already. The after-gate variants (navigateToEditProfile, navigateToOverviewAfterGate, confirmDeleteProfile) sit in the first slot, and the direct variants sit in the second. So for edit, switch profile and delete I only rename the arguments and keep the functions where they are.

The real behavioural bug is in the flags passed to navigator.openCreateProfileForEdit. The function that runs after the gate passes EDIT_PROFILE_FLOW with afterParentalGate = false. The direct one passes true. Going by the helper's parameter names, those two are inverted. I'll swap them so the gated path reports true and the direct path reports false. The avatar edit with EDIT_AVATAR_FLOW currently passes true. It probably isn't reached through the gate helper, so I'll flip it to false. I still need to check its caller to confirm that no gate precedes it. I'm fixing these by correcting the literals at the call sites. The alternative would be to derive the flag inside the helper, but that would change the helper's contract for every other caller.

The remaining edits track API changes elsewhere. showProfileDeletionDialog now names its confirm callback yesClickListener instead of onSuccess. The deletion flow inside navigateWithParentalGate stays the same: deleteProfile runs, an open SideBarDialog is locked, and then nextSteps runs. The name label should use applyAccessibilityTextWithFallback, because the call passes a null text with fallbackText set to the profile name. I need to check that AccessibilityTextProvider actually has that function, because the related work in that object adds bindAccessibilityTooltipIfNeeded. setBackNavigationTrack's parameter is backNavigationTrack, not isEnabled.

loadAvatarImage takes a non-null String. The active avatar URL comes from data that can lack it, and much of the surrounding code is being aligned to non-null returns. I'll widen the parameter to String? and let UiUtils.loadImage handle null. It still needs a look to confirm that loadImage accepts a nullable URL and clears or placeholders the view rather than throwing.

Edge cases start with the avatar URL, which may be null or empty. Then there is the deletion callback, which ignores its argument, and that stays fine under the new name. Last is tvProfileName, where the fallback must still come from profileData.name when there's no dedicated accessibility text. The logTabScreenPageView call still passes isWelcomeScreenShown(). That matches the view models moving from isConfigChangeTracked to isWelcomeScreenShown, so nothing there needs to change.

Tests should pin down three things. First, the gate-passed path of the edit-profile action opens EDIT_PROFILE_FLOW with afterParentalGate true, and the direct path opens it with false. Second, the avatar edit opens EDIT_AVATAR_FLOW with afterParentalGate false and isLightTheme equal to isToggolinoConfig. Third, each of the three helper calls wires the after-gate function to navigateAfterParentalGate and the direct function to navigate. Beyond those, a null avatar URL should not crash binding, and confirming deletion should still lock an open side bar before nextSteps.